The badge level list adapter cannot be relied on to build or behave as intended. When it loads a badge image with Picasso, it is supposed to keep showing the image the row already has while the new one loads, so a recycled row does not flash, and to fall back to badge_phone on error. Instead, each of the three binding branches (next level only, maximum level, current plus next) makes an unclear call `j(...)` on the request. All three should use Picasso's ordinary placeholder behaviour, so the build is clean and scrolling looks smooth.

In each branch of the binding code, the adapter builds a Picasso RequestCreator from the badge's name and calls `j(...)` with the drawable the target ImageView already holds. It then sets `DrawableRes.badge_phone` as the error image and calls `into` on nextLevelImage or firstLevelImage. The comment above the first call says what this is for: the drawable already on screen should act as the placeholder. `j` is an unclear name, and it is not what the rest of the code calls on RequestCreator. OfflineCourseAdapter uses `placeholder(...)` and `load(...)`. So this call probably does not resolve against the Picasso API the project builds with, and in any case it does not say what it means.

The fix is to call `placeholder(Drawable)` with the same argument in all four places: two in the combined branch and one in each of the others. A fixed resource would also work, for example `badge_phone` or the default image other adapters use, and so would dropping the placeholder. I do not want either. The comment makes clear that reusing the current drawable is the intended anti-flicker behaviour, and a fixed placeholder would bring back the flash this adapter is trying to avoid. Keeping the `error(badge_phone)` call and the order of calls keeps everything else the same.

One edge case is a fresh, never-bound holder whose ImageView has no drawable, so `getDrawable()` returns null. That null is handed to `placeholder`. I still need to check that the Picasso version we use accepts a null drawable there, rather than rejecting it the way it rejects mixing a resource placeholder with a drawable one. I think it accepts it, but I am not sure. The same kind of API-name cleanup is needed elsewhere: HtmlImageGetter needs the same fix for `load` and `get`, and OfflineCourseAdapter needs its getter and `translateSafe` calls aligned. The project will not compile cleanly until all of these agree.

For tests, the first check is that the module compiles. Beyond that, I want to bind a holder in each of the three states, twice each so the row is recycled. I should confirm that the request uses the existing drawable as its placeholder, that the error image is `badge_phone`, and that binding a brand-new holder with an empty ImageView does not throw.